The ViewInterface method that a parent view uses to register itself with a child is named setIViewInterface. That name doesn't say what it does, which is set the parent that receives the child's finished hide. Give it a clear name that says it sets the parent view, and update every implementer and caller to match.

In SidebarMainView, prepare and hide loop over the children. For each child that is a ViewInterface, the loop calls setIViewInterface(this) and then prepare or hide. The interface doc says this registration lets a child's completed hide reach the parent's finishHide. SidebarMainView's own implementation is empty, and so is HotAreaMainView's. ThemeView, RecentAppView, CleanView and GuideArrowView store the argument as parentView. I'll rename the method to setParentView and name its parameter parentView to match. Behaviour must not change: same call order, same no-op bodies, same stored fields.

Because the rename is on an interface method, every implementer and every call site has to change together, or the @Override annotations and the calls will fail to compile. That covers the Javadoc @see references in HotAreaMainView and GuideArrowView, plus any other implementers that still need checking. SystemToolsView keeps its field named viewInterface. A compile check is the real test here. A hide test that confirms the parent still receives finishHide would be a nice extra.